Sharing a cleared chapter today goes straight to the system share sheet with plain text: the user's invite, naming the chapter. The share should first produce a poster image for the cleared chapter, then let the user send it along with the same invite text, so shares look worth opening.

In the voice call test, clearing chapter one is confirmed against the chapters endpoint for person h3. Then a tap on "chapter-share" yields shared text that must contain the chapter title in curly quotes. So the share action fires the system share immediately, with text only. The new flow adds a step: tapping share builds a poster and shows it under "share-poster". A separate "share-send" action hands it to the share sheet together with the invite. I'm keeping a preview and an explicit send rather than attaching silently, so the user sees what leaves the app.

The test has to wait until the poster node appears before pressing send, because making the poster is probably asynchronous. It then keeps the same assertion on sharedText containing the quoted title, which pins that the invite text still travels with the image. The share UI and the sharedText helper probably need a look so they handle an image attachment.